Running /si reports "inventory saved" even when nothing was saved, such as when a listener cancelled the save or the file write failed. Worse, if a player's saved file is corrupt, /si replaces it with a single new snapshot and silently loses the stored history. The confirmation should appear only when a save actually succeeds, and an unreadable file should be left untouched.

In onCommand, both the self-save and the target-save branches call new SaveInventory().save(...) and then send the confirmation without checking the result. The comment above them even says so. save() already returns a boolean, so the command just needs to send the message only when it returns true. The invalid-player message stays as it is. There is a second problem in SaveInventory. load() returns null both for a missing or empty file and for a read or parse error. getNewInventoriesSaved treats null as an empty list, so a corrupt file gets overwritten.

Catching the exception one level up is awkward, because load swallows it. Instead I'll have load set an unreadable flag, have getNewInventoriesSaved return null when the flag is set, and have saveIntoFile return false on null. The command then stays quiet. I'll also wrap the FileWriter in try-with-resources. The test should write a broken file, run /si again, and check that the file is byte-for-byte unchanged.